The refresh buttons in the friend-play game section report their click through EventReporter2.friendgameFollow. That name suggests a follow action, not a generic click. The analytics calls should use clearer, general-purpose reporting names so the tracked events stay understandable and consistent across screens.

In this binder, two click listeners call callback.onRefresh() and then report an event. Both happen only when a callback is set. The report goes through EventReporter2.friendgameFollow with the context, bean.buttonName, bean.pageName and an empty string. The method name reads like a follow action, but these are plain refresh clicks. Other screens are moving to clearer names at the same time. The game center dialog is switching from a five-argument report to reportClick, and the secondary page is switching to reportGameButtonClick and reportGameModuleClick.

I plan to route both listeners to EventReporter2.reportClick with the same four arguments. The null-check on callback and the order of refresh-then-report stay exactly as they are. I still need to check that reportClick's signature accepts an empty-string fourth argument, and that friendgameFollow has no other callers left before it is retired. A test should confirm that each button reports once per tap, with buttonName and pageName, and reports nothing when callback is null.